On the add-feedback page, if I fill in the product type and description first and type the title last, the Submit button stays disabled unless focus moves off the title field. Submit should enable as soon as all required fields are filled, in any order.

AddFeedbackActivity keeps btnSubmit disabled until etProductType, etDes and etTitle are all filled. The reported symptom suggests the title field's contribution is only re-checked on a focus change, or that the title lacks the text listener the other two fields have. I still need to confirm which it is in the activity. Either way, the right fix is to re-evaluate the enabled state on every text change of each required field. Triggering a fake focus change would leave the same gap for other input paths, such as pasting.

In the test I fill the product type and description and assert that Submit is still disabled. Then I set the title text without moving focus and assert that Submit becomes enabled. That fixes the order that fails today and makes sure the change does not enable Submit early. Setting text programmatically in Robolectric fires text watchers but not focus listeners, so the test isolates exactly the path that matters.